When the OTP dialog is closed before its ten-minute countdown runs out, the countdown keeps going in the background. It keeps ticking, and later it tries to dismiss a dialog that is already gone. The countdown should stop whenever the OTP dialog goes away, however it is closed.

Right now the OTP dialog, `layoutOTP`, starts an anonymous `CountDownTimer` of 600000 ms that ticks every 1000 ms and calls `layoutOTP.dismiss()` in `onFinish`. Nothing keeps a reference to that timer. So if the user submits the OTP, cancels, or the dialog is dismissed any other way, the timer keeps running. It keeps updating the countdown text and holding onto the dialog and the activity. After ten minutes it calls dismiss on a dialog that may belong to a finished activity.

I'll store the timer in a final local, plus a final alias of the dialog that the anonymous classes can capture. Then I'll register an `OnDismissListener` that calls `cancel()` on the timer. The other option is to cancel the timer at every place that dismisses the dialog. An `OnDismissListener` is better because it covers the back button, outside taps and any later dismiss paths in one spot. The timer's own `onFinish` dismiss also triggers the listener. Cancelling an already finished timer should be harmless.

A test should dismiss the dialog early and confirm that `onTick` and `onFinish` no longer fire. I should also check that no other listener is set on `layoutOTP` elsewhere, since this one would replace it.